The placeholder object that the main screen puts on the sheet's experimentBytes slot (at setup, and again on every state update) has a type name that suggests it is a do-nothing action. It probably supplies a fixed integer value instead. The name should say what the object does, so readers stop misreading this default. Behaviour must not change.

Today MainScreenSetup gives sheet.experimentBytes a NoOpAction(11) right after wiring up the list adapter and spacing decoration. In the state handler it sets NoOpAction(12) before looking at the incoming state, so a back action tied to an older state is never kept. For an EmptyTreeState it then replaces that default with SheetAction(1, state). The integer argument probably picks a fixed result rather than marking a true no-op, so "NoOpAction" misleads anyone reading the reset logic. I am renaming the type to ConstantProvider rather than adding a comment at each call site, because the misleading name would stay everywhere else it appears.

This is a rename, not a redesign. The arguments 11 and 12 stay the same, the reset still runs on every state, and SheetAction still overrides it for EmptyTreeState. The class definition and any other places that build or check NoOpAction, such as is checks or when branches, still need a look and must move together, or the build breaks. A test should confirm that after setup, and after each state update that isn't an EmptyTreeState, experimentBytes holds the constant-valued provider with the expected argument. For EmptyTreeState it should still hold SheetAction.